When the song changes while the lyrics page is still fetching lyrics for the song before, the late fetch replaces what is on screen. The page then shows the old song's lyrics under the new song. A fetch that finishes late should leave the current song's lyrics in place.

Today loadLyric reads a local .lrc file straight away if one exists. If not, it starts a LyricDownloadAsyncTask. That task's onPostExecute loads any non-null result into mLyricLoadHelper without checking whether the page still shows that song. So if I switch from a song with no saved lyrics to one that has them, the saved lyrics appear first. The earlier download then lands and overwrites them. The app already has DLNAConstant.app.currentLRCTitle, which probably gets set when a download starts; I need to confirm where. The local-file branch never sets it, so I'll set it there to playingSong.title.

I'll keep the task's title (params[0]) and, in onPostExecute, only load the result when it still equals currentLRCTitle. I won't cancel the task. The fetched file is still worth saving for later, and a title check covers a task that has already finished its background work. A test should show the saved lyrics, switch to a song without them, wait until its file exists, switch back, and assert the saved lines stay after idling.